Across the codebase, composable lambdas, coroutine bodies and flow collectors return the unit value through `pmh.a`. That is an unclear alias whose meaning a reader has to look up. It makes every return site harder to read, and it ties these classes to a helper that tells them nothing. `SwitchedComposable` has many such returns, one per case, plus an argument passed to `composer.i`. We want every one of these to use Kotlin's own unit singleton directly. Behaviour must not change; the goal is code that reads plainly and depends on the standard library instead of a local indirection.

Right now `SwitchedComposable.invoke`-style dispatch switches on an index. Every case ends by returning `pmh.a`, whether it is one of the composable bodies with a `bji` composer, the `erk` receiver cases, the `AnimatedModifierFactory` case, or the default branch that calls `callUndeliveredElement` on a `BufferedChannel`. Case 4 also hands `pmh.a` to `composer.i` along with an `ml` updater. So the value serves two roles, as a return value and as a key or argument passed into the composer.

Other places type this value as `Unit`, for example `Unit unit = pmh.a;` in `MotionEventForwarder`, and `ComposeHintOverlay.finishHide` is declared to return `Unit`. From that I take `pmh.a` to be just a holder of `kotlin.Unit.INSTANCE`. Replacing it with `Unit.INSTANCE` should be a pure readability change. I still want to confirm that `pmh.a` is really initialised to `Unit.INSTANCE` and not to some other object. The `composer.i` call might compare its first argument by identity or equality, so a different instance there could change recomposition behaviour.

I could keep `pmh` and just rename the field, but that keeps the indirection and gains nothing. I could also introduce a new local constant, but the standard singleton already exists and other files already import `kotlin.Unit`. So I reference `Unit.INSTANCE` directly and add `import kotlin.Unit;` to each file that lacks it. `SwitchedComposable` currently imports only coroutine types, so it needs the import. `MotionEventForwarder`, `WearNotificationUtils` and `LazyColumnSnapCoroutine` already use `Unit` as a type, so they only need the expression swapped.

The scope is every remaining use of `pmh.a`: the composables such as `ChipIcons`, `ScaffoldContent`, `SmartReplyRow` and `GestureActionsPanel`, the flow collectors `TrayStateUpdater` and `TrayItemsCollector`, and the coroutine bodies. After the sweep I should search for stray references and decide whether `pmh` itself can go. That needs a check that nothing else reads other members of it. The import goes in with the other imports at the top of each file. Where a file already imports `Unit` through another route, I must not duplicate it.

There is little to test, since behaviour should be identical. The useful check is that each converted method still returns the same unit object. For `SwitchedComposable` that means every switch index, including the default channel branch, returns `Unit.INSTANCE`. A test should also confirm that case 4 still passes that same object to `composer.i`, and that the project compiles with no remaining reference to `pmh.a`.